Trade preferences live on an AppConfig field named newsState. These are the saved login account flag, the chosen trade server index, the one-key order mode, the default order quantity and refresh-after-order. The name suggests news data, which misleads anyone reading or changing trade code. The trade settings should be reachable under a name that says what they are, with no change in behaviour.

Today the trade login screen reads AppConfig.getInstance().newsState.saveTrade to decide whether to tick the auto-save box. If the value is anything but 0, it blanks tradeLoginId. It then clamps newsState.conTrade to the last server index before selecting it in the spinner. Other trade code uses the same object for tradeOk, tradeSel, entrustNumber and refreshAfterOrder, and calls save() on it. This includes the session that stores login args, the one-key toggle listeners, the order form, the setup screen and the risk dialog. Nothing about these fields relates to news, so I am renaming the holder to tradeSettings and moving every access site together.

This is a pure rename, so the logic stays as it is. Saving still happens when checked, the clamp still caps an out-of-range index at productInfoStrings.length - 1, and save() is still called at the same points. The field declaration in AppConfig, and anything that persists or loads it, still needs a look so that the stored keys are kept and existing users' saved settings survive. A quick check would be that a saved conTrade of 5 with three servers still selects index 2. Saved account and toggle values should also reload unchanged after an upgrade.